The apps-for-PENUP fragment parameterises its scrollable base on `V0_2`, an unclear import from the recyclerview package that the library does not provide under that name. It should use the standard RecyclerView view holder type, so the fragment compiles and reads clearly alongside the other list screens.

`AppsForPenupFragment` extends `ScrollableFragment<V0_2>` and imports `V0_2` from `androidx.recyclerview.widget`. That is not a name the recyclerview library exposes, and its meaning is unclear. Because this is a generic argument, it probably stands for the view holder type. The fragment lists items through `MixedItemAdapter`, so `RecyclerView.ViewHolder` is the natural fit. I'll import `RecyclerView` and use `RecyclerView.ViewHolder` as the type argument. Other files have the same kind of reference: the draft click listener casts to `w2_2`, and that cast needs the same treatment. I still need to check that `ScrollableFragment`'s bound accepts `RecyclerView.ViewHolder`.

I'm not introducing a local typealias for the odd name, because that would keep the unclear identifier around. Nothing changes at runtime, since this only touches a type. The project building is the real check. It also helps to confirm that the app list still loads and refreshes when packages are installed or removed, since `AppInstallReceiver` and `controller2` stay as they are.